The shared-preferences helper that the async network tasks use to read the stored user id and token is called S_p_c. That name is cryptic and gives no hint of what the class does. The class should carry a descriptive name so the code that calls it reads clearly and new contributors can find it.

Async_update_user_team reads the user id and token in doInBackground by creating new S_p_c(context) objects. The import comes from the S_p package. The same call pattern appears across many async task classes: transaction history, spinner data, match details, pan card, bank details and others. The class name is unclear. Renaming it to Shared_preference_class says what it wraps. The package stays S_p, and Get_user_id and Get_token keep their names, so behaviour does not change.

I could have added a wrapper or a subclass under the new name and left S_p_c in place. That would leave two names for one class, so I am doing a plain rename and updating every reference in the same change. Any file I miss stops compiling, so a full build is the real check. Comments that name the class, like the one in Async_Get_spinner_data, should be updated too. Beyond compiling, a test only needs to confirm that the user id and token still come back as they did.